The app's small helpers (toast, debounced click, file reading, template paths and server URL) live in a class called `d_2` in package `com.bumptech.glide`. The class name, the package and the field name `a_3` say nothing about what they are. Click code and tests that reset the one-second click guard have to refer to those opaque names. The helpers should sit in an app-owned package with descriptive names so readers can understand the callers.

In `NavigationClickListener`, action 5 drops a click unless `SystemClock.elapsedRealtime()` minus the static `com.bumptech.glide.d_2.a_3` is at least 1000 ms. It moves that timestamp only when it accepts a click. Because the field is static, the window is shared by every action-5 listener. The tests reset it to 0 before each click they drive. The cause of the confusion is only naming. The helper class sits under a third-party library's package with meaningless member names.

I'm moving the class to `app.support.AppHelpers` and renaming `a_3` to `lastClickTime`, `E` to `showToast` and `e` to `setDebouncedClickListener`. A shim in the old package would be another option, but it would keep the misleading location alive, so I'm updating every caller directly. The listener's comparison and its update-on-accept behaviour must stay exactly as they are. The tests in AppRun, EditExportTest, TemplateDownloadTest, PermissionsTest, FinalPreviewTest and PhotoSlotTest need the new import and field name. The other callers of the renamed methods still need a check. The existing tests should keep passing, though that does not confirm the debounce is unchanged, since they reset the guard to 0 before each click they drive.